On Android 12 and later, wifi and sub-wifi network callbacks ask for the primary wifi type. When that lookup fails it returns 0, and the network is then reported with type 0. Observers only receive events whose type matches their own type, so a wifi network whose lookup fails is never announced as available or lost to wifi observers. A failed lookup should not drop the network. It should be classified and reported the same way as on older releases, so wifi availability and loss events keep arriving.

In both onAvailable and onLost, when networkType is 1 or 3 and isAndroid12OrLater() holds, the code calls resolvePrimaryWifiType and then always returns. If an observer is set, it forwards the resolved type to onAvailable2 or onLost2 and records it in, or removes it from, networkTypeMap. The only outcomes are 1, 3, or 0 on failure. A 0 is sent out anyway, reaches only type-0 observers, and never reaches the capability-based classification further down. In onLost there is a second problem. The two-argument remove only drops the map entry when the stored type equals the freshly resolved one. Once resolution has started returning 0, the entry stays.

My fix is to treat 0 as "not resolved". In each callback I only take the early path when the type is nonzero. When it is 0, I fall through to the existing logic, which begins with type2 = networkType and checks hasSubWifiCapability. That path already classifies wifi versus sub wifi and, according to the following comment, uses the per-network stored type on loss. I prefer this to mapping 0 onto networkType inline because the fallthrough code already holds the capability checks and bookkeeping, so nothing is duplicated. The outdated comments about 0 reaching only type-0 observers need rewording.

There are edge cases. A network could be announced with a resolved type and later lost with 0. It would then take the fallthrough, which probably reads the stored type, and that needs a check. The reverse case, a mismatch between two nonzero values, still leaves the map entry stale, as the revised comment says. Tests should force resolvePrimaryWifiType to return 0 and check that onAvailable2 and onLost2 fire with 1 or 3 based on capabilities. They should also confirm that nonzero results still return early without running the fallthrough path.